The encoding package runs on its own app.encoders serializer interfaces. These do not fit the firebase-encoders library. I want the fallback encoder, and the builder that uses it, to work with that library's types. An unregistered type should still fail with the same "Couldn't find encoder for type …" message, but as the library's exception.

Right now FallbackEncoder implements app.encoders.ObjectSerializer. Its serialize method throws a SerializationException naming the canonical class of the value it gets. EncoderBuilder keeps it as the default encoder for anything not registered. The builder is moving onto com.google.firebase.encoders, so its maps and fields change from ObjectSerializer and ValueSerializer to ObjectEncoder and ValueEncoder. A fallback still typed against the old interface would no longer fit the FALLBACK_ENCODER field. It also couldn't be handed to the JSON builder as the fallback encoder. Writing an adapter around the old type would leave two parallel interfaces for no gain. So I switch the class to ObjectEncoder, rename serialize to encode, and throw EncodingException. The message text and the singleton getInstance stay as they are.

StringEncoder and BooleanEncoder need the same treatment, writing through ValueEncoderContext.add. EncoderBuilder's createEncoder also has to change, to return a DataEncoder with the two encode overloads. A test should encode an unregistered class and check two things: that EncodingException is thrown, and that its message is exactly "Couldn't find encoder for type" plus the canonical name. That also shows the exception reaches the caller unwrapped.